In ItemView's constructor, the TextView that shows the currency unit "元" is stored in a local called hourText, which suggests it displays hours. The misleading name makes the view confusing to read and maintain. Rename it to reflect what it shows, with no change in behavior.

The ItemView constructor builds a TextView with centered gravity, text size 20, color 0xFF4C4C4C and the text "元", then adds it with wrap-content LayoutParams. The local holding it is called hourText. It does not show an hour; it shows the currency unit after the amount. The name was probably carried over from a similar layout that did display hours. It sends readers looking for time handling that isn't there. Renaming the variable to unitText matches what it displays.

It is a local variable, so the rename stays inside the constructor. No field, accessor or other class depends on it. The gravity, size, color, text and layout params stay exactly as they are, so the rendered view should look identical. There is no new behavior to test beyond confirming the item still shows "元" beside the value.